The start command's scripted steps can't yet walk the app the way a person does. Pressing back while a dialog is open goes to the screen underneath instead of closing the dialog. When a screen finishes, the screen below it never comes back, so the run is stuck on a finished screen. There is also no way to put the cap on the probe or take it off, which the dark-zero and measurement flows need. The simulated lamp should also give a level the app's default test settings can measure without saturating. Please add a cover:1|0 step and fix these so flows can be driven end to end.

Today `follow` handles screens only going forward. It reads the next started intent from the current activity, builds that class with `Robolectric.buildActivity(...).setup()`, and returns the new activity. The controller of the screen it leaves is not kept, and that screen is never paused or stopped. So when the top screen finishes, nothing brings back the one below, and later steps act on a finished activity. The `back` step sends the key down and up to the activity only. If a dialog is showing, the activity gets the key and the dialog does not, which is not what a phone does.

To keep the order, I'll hold a deque of `ActivityController`s with the top one first. The launcher's controller is pushed when it is set up. When a new screen is started, I pause the top one, set up and push the new one, then stop the old one. That is roughly the lifecycle order the system uses. When the top screen is finishing and there is a screen below it, I pop and pause it, restart and resume the one below, then stop and destroy the finished one. If the only screen left finishes, the loop simply stops and returns it. There is nothing to fall back to, and the run shows what is left. A screen can also call finish while it is not on top, for example an activity that finishes itself after starting the next one. So on each pass I remove and destroy any controller below the top whose activity is finishing, so a later return does not land on it. I kept controllers rather than switching to another launching API because the harness already builds activities this way. Only the controllers let me drive pause, stop, restart and destroy myself.

For `back`, I'll check `ShadowDialog.getLatestDialog()`. If it exists and is showing, the key goes to it. Otherwise it goes to the screen. `Dialog` and `Activity` both implement `Window.Callback`, so one dispatch path serves both. This matches the existing rule that ID and TEXT lookups try an open dialog first.

The bounded wait after a step currently breaks only when a new activity was started or a toast appeared. A step that finishes the screen should also end the wait at once, so I'll add `screen.isFinishing()` to the break condition. Then `follow` can bring the screen below back. The new `cover:` step, like `type:` and `wait:`, sets off nothing to wait for, so its wait bound is zero.

For the cover step, the meter has to be reachable from `act`, so the `SimMeter` moves from a local in the start method to a static field. `cover:1` calls `setCovered(true)` and `cover:0` calls `setCovered(false)`. I'll also set the lamp's illuminance when the meter starts, through a named constant of 100 lx. The comment will say why that value: the app's default test settings, High and 100 ms, should measure it without saturating. The class comment and the unknown-step message must list `cover:1|0`, and they should explain that back goes to the dialog first and that finished screens return to the one below. The zero flow that cover enables also depends on the app-side handling of the detector gain file during the zero. That belongs to the other changes and still needs a look alongside this one.

To check the change, I'd run a step sequence that opens a dialog and presses back. The dialog should close and the screen should stay. Next, a sequence that moves to a second screen and presses back should show the first screen again, resumed and not finishing. A screen that finishes itself right after starting another should not reappear later. Finally, `cover:1` before a zero and `cover:0` before a measurement should give a dark reading and then a reading near the lamp's level.